In ContentActivity, the theme-list parsing names a local variable mThemeDataItemVos. The "m" prefix is the field convention, so readers take it for a member. Rename it to match local-variable style, with no change in behaviour, in line with similar naming tidy-ups elsewhere.

ContentActivity parses the theme JSON by reading the "themes" array. It builds a ThemeDataItemVo for each entry and skips any whose package name equals this app's own package. The rest are collected into an ArrayList, which is passed to emojiAdapter.addThemesList. That list is declared inside the try block as mThemeDataItemVos. The "m" prefix conventionally marks member fields, so the name suggests state that outlives the method. It is really a throwaway local. I'll rename it to themeDataItemVos and leave the logic alone.

The variable is only used in three places: its declaration, the add inside the loop, and the call to addThemesList. A plain rename is enough. The local built inside the loop is already themeDataItemVo, and the new plural name differs from it only by the trailing "s". That is readable, and nothing shadows it. I'll do the same kind of cleanup in SettingTweaksActivity's toolbar local and GDPRHelper's inflater and onKey parameter. Nothing observable changes. The existing tests just need to keep passing: the app's own theme stays excluded, and the adapter gets the same list as before.